When a file transfer over the file socket fails partway, the receiving side is left in a bad state. Errors while writing data or while opening the destination file are only printed. After a read or close error, the loop keeps going as if nothing happened. The partial file is deleted while its output stream is still open. Any failure should end the transfer cleanly, release the file and remove the partial download.

At present, several exception paths in FileSocketManager only print a stack trace. If writeByteData throws, or opening the DataOutputStream on savePath throws FileNotFoundException, nothing marks the transfer as failed. Elsewhere the code does call transferFail() after a read IOException and after a close IOException. Even then it falls through to the passedlen check, or on to the completion log and cleanState(), so a failed transfer may keep running or be finished a second time. transferFail() itself deletes savePath while fileOut may still be open, which can leave the handle leaked or the delete ineffective.

I route every failure through transferFail() and return right after it in the read loop. That gives one place that notifies TransferFileManager, closes and deletes, and resets state. I don't add cleanup at each catch site. Inside transferFail() I close fileOut, if it is non-null, before deleting, and tolerate an IOException from that close. This still happens only when transferObject is set. One edge case is a failed open, where fileOut may be null or stale. That probably needs a look in cleanState(). A test should force an IOException mid-read and check three things: TransferFileManager.transferFail fires once, no completion path runs, and the partial file is gone.